The home screen list can crash when an item's list JSON has a first entry with no books, or a first book with no projects. Rows without usable content also keep text from an earlier recycled item. Such rows should show an empty content line and never crash.

Right now `convert` parses `item.getList()` into `ListBean`s. It checks only that the array is non-null and non-empty, then reads `getBooks().get(0).getXiangmus().get(0)`. A missing book or project list therefore throws, and an empty one throws IndexOutOfBoundsException. When the outer array is null or empty, `R.id.content` is never set. Because `BaseQuickAdapter` recycles view holders, that row then shows whatever content the previous item left behind.

I'll make the guard cover the whole chain: books is non-null and non-empty, and the first book's xiangmus is non-null and non-empty. Any failure goes to an else branch that sets `R.id.content` to an empty string. A try/catch would be broader than needed and would still need the same clearing. The same pattern exists in the sibling adapter, where `item_title` is also set only inside the guard. There the title has to move out of the guard as well, and the other adapters probably need a look too. Tests should cover empty books, empty xiangmus, and a valid item followed by an empty one, and should check that content ends up blank.